The Leica auto-survey and Topcon semi-auto fragment tests each begin by wiping several database tables, because the app's database outlives each test. Each class keeps its own list of tables, and the two lists differ. Tests should start from an empty database without per-class cleanup that can miss a table. Their results should not depend on which tests ran before them.

Today both test classes have a `clearStations` method marked `@Before`. It gets the `DaoSession` from `PocketHub.getEntityDao(RuntimeEnvironment.getApplication())` and calls `deleteAll` on the survey station, station point, total station record and route data round DAOs. The Leica class also clears `commonJsonDao`, and the Topcon class does not. The comments say why: the database outlives each test, so the test would otherwise see stations, records or rounds left by earlier tests. Each class has to know which tables its code path touches. That is fragile. Any new entity the fragments write could leak between tests unless someone remembers to add it to each list.

I would rather not move this cleanup into a shared base class or grow the lists, since that keeps the same guesswork. Instead, each test should get a fresh database, and then these hooks can go. I still need to confirm that the per-test reset really happens before I delete the hooks. If it does not, the assertions that look up "this test's" station or records may pick up stale rows.

Once the hooks are gone, the `DaoSession` and `org.junit.Before` imports are unused and should be dropped. `RuntimeEnvironment` may still be used elsewhere in these files, so I need to check before removing its import. The test to rely on is running each class as a whole, in any order. A station query inside a test should find only that test's own station and records.